The login screen's page-view analytics fire again every time the activity is recreated, for example on rotation. This inflates login page-view counts in both Firebase and our internal event reporting. Each page view should be recorded only when the login screen is first opened, not on every configuration change.

Right now onCreate in LoginActivity adds the LoginFragment only when savedInstanceState is null. The analytics block sits after that check and runs unconditionally. It builds an empty Bundle, logs through MDLog, sends "pv_login" to AnalyticsTracker.firebaseAnalytics, and reports "LOGIN_PV" through the EventReportAction ViewModel. So a rotation or any other recreation counts as a new page view. The existing comment even says so.

The smallest fix uses the signal onCreate already has. I'll wrap the whole analytics block in the same savedInstanceState == null condition and update the comment to match. I'll keep it as its own if block after the fragment transaction, so the fragment logic stays untouched. Process death with restored state also gets skipped, which is probably fine, since the user doesn't see a fresh page. A test should check that first creation fires both events once and that recreating the activity fires neither.